The conversion and casting helper class `ObjectCast` is being renamed to `VariantConverter` across the codebase. In this resource cache class, the `equals` overrides of the two nested key types and the two enumeration loops still call the old class by name. They need to call the renamed helper so the file keeps compiling and behaves exactly as before, in step with the rest of the project.

In this file the old helper appears in four places, each a call to `ObjectCast.as(obj, SomeKey.class)` or `ObjectCast.as(key, SomeKey.class)` followed by a cast. Two are in the `equals` methods of `ResourceKey` and `IndexedKey`, which return true when the argument converts and its `hash` matches. The other two are in the enumerator loops, which convert each dictionary key to a `ResourceKey` or `IndexedKey` before reading its length or checking a flag. The other files moving to `VariantConverter` call `castTo`, `describeType`, `cast`, `toByteChecked`, `toInt`, `suppressFinalize` and `cloneIfCopyable` on it. So `as` on the renamed class probably keeps the same signature and null-on-mismatch behaviour, but I still need to confirm that.

This is purely a rename, so I change only the class qualifier and leave the explicit casts, the null checks and the hash comparison alone. I am not tidying anything here, not even the enumerator paths that dereference `entry` without a null check. I also need to check the imports or the package placement of the renamed class, and make sure no other reference to `ObjectCast` remains anywhere. A test should check that equal-hash keys compare equal, that a foreign object compares unequal, and that the enumeration results are unchanged.